The continuous-query view's methods for showing a message and setting colours are being renamed as part of a wider cleanup, which breaks the multiplex no-data task. It needs to follow the new names so the settings header still shows the no-data message in the right colours.

Right now, when `manager.settingsListView` is non-null, this runnable shows `manager.getNoDataMessage()` on `manager.settingsContinuousQueryView` with the arguments `false, 0`. It then sets the text to `solid_black` and the background to `multiplex_settings_list_background`. After that it always calls `manager.updateEmptyView`. The view's message and colour methods are probably being renamed elsewhere, so the old calls no longer fit. I could keep the old names on the view as thin aliases, but that leaves two names for the same operation, which is what this cleanup is trying to remove. So I'll point the calls at the new names directly.

The behaviour must not change. The arguments stay the same, and the null guard stays in place. The colours still have to be applied after the message, because the comment relies on that order to match the settings list background. I still need to check any other callers of these view methods. A test should cover two cases. When the settings list exists, the header should get the no-data message, with the colours set after it. When the list is null, only the empty view should be updated.